The confirmation result's Success and Failure cases are hidden at module level, so callers can't name them as parameter types or build them in tests. Public functions that take a Success need to compile, and callers need to match on both cases.

Today UnitInternationalTransferConfirmationResult is a public sealed class, but its only two cases, Success and Failure, are marked internal. Outside their module, callers can see the parent type but can't name what it holds. Inside the module, a public function can't take an internal type as a parameter. TransferConfirmationLoader has public functions such as showWarning, showExecutionDate, updateTransferDetails and validateAmount that take a Success. The mapper builds Success, and the repository probably builds Failure when it catches BnpNetworkException. That seems to be the cause of the problem.

I could make those loader functions internal too. That only moves the problem to whoever calls the loader, and a result type that can't be matched on is of little use. So I make both cases public. The parent stays sealed, so no new subtypes can appear elsewhere, and a when over the result stays exhaustive. The other changes that come with this, such as the field renames and the request type rename, still need a look so that everything lines up. A test should build both Success and Failure from outside the module and check that a when over the result handles each case.